The Spine → Thoracic refine list has a broken entry: "Disc" is stored under the same id as "Multiple/Generalised", so the two options clash and lookups by id return the wrong one. Thoracic's five options should each have their own id, without colliding with Lumbar's. The screens also leave timers running after they close. If the user leaves the splash screen before its delay ends, the main screen still opens by itself. The main screen's timer keeps running after that screen is destroyed. Leaving a screen should stop its pending work, and the splash's no-animation transition should take effect.

The thoracic refine block currently inserts five rows under parent "46". "Multiple/Generalised" and "Disc" both use "121", and "Paravertebral" takes "122". The lumbar block under "47" then continues from "123" through "127". So the thoracic set has only four distinct ids. Anything keyed on the refine id cannot tell Disc apart from Multiple/Generalised. The cause is a numbering slip: a copied line kept the previous id.

I fix this by renumbering instead of dropping a row, because all five options are meant to exist. Thoracic becomes 119 to 123. Every lumbar id moves up by one, giving 124 to 128, so the two blocks stay contiguous and nothing collides with "123". I also considered giving Disc a spare id at the end of the range, but that would break the sequential pattern the rest of the table follows. The shift is cleaner.

The shift has a cost: existing lumbar ids change meaning. I still need to check whether anything stores a refine id across sessions, such as saved selections or favourites. I also need to check how the refine table is populated for users who already have the database. If it is only filled on first creation, devices that are already installed keep the old rows until the table is rebuilt. That path still needs a look.

On the lifecycle side, the splash posts a delayed Runnable on an anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during the delay, MainActivity is still started. I will keep the Handler in a field and remove its callbacks and messages in onDestroy, so leaving early opens nothing. While I am in that code, I will move overridePendingTransition to after startActivity. The call only applies to a transition that has already been requested, so where it sits now it does nothing useful.

MainActivity currently creates its Timer when the field is declared, which starts the timer thread as soon as the activity is built, and nothing ever cancels it. I will stop creating it at the field and cancel it in onDestroy. The catch is that onDestroy will then call cancel on the field unconditionally. I must make sure timer is assigned on every path before the activity can be destroyed, probably where it gets scheduled, and check that nothing schedules on it after cancel, since a cancelled Timer rejects new tasks. If some path can finish before assignment, a null guard is needed.

The test should pin down the data fix directly. It should fetch the children of "46" through get_child and collect the id column into a set. The assertion is that there are exactly five distinct ids, which fails today because two rows share "121". The existing femur assertions stay as they are. The lifecycle changes are harder to unit test. A Robolectric test that destroys Splash before the delay and checks that no next activity was started would be worthwhile, if the harness supports advancing the looper.